The filter publisher's methods for feed-event filtering and author-item sorting publish filter events with no optional-parameters map at all (null). Code reading those events has to guard against null. These events should always carry a usable, empty map, so consumers can treat it uniformly.

Right now publishFilterFeedevents and publishSortAuthorItems build FilterEventData with null as the second argument. publishFilterBookEvent has other arguments that still need a look. The API layer is moving toward defaulting its query maps to an empty HashMap rather than leaving them absent, so these events should match. A null here probably forces every subscriber that reads the map into a null check, or risks a crash when it is passed on as a non-null map.

The simplest fix is to pass a fresh HashMap() in both places. I prefer that over a shared constant so no subscriber can mutate a map another one sees. I still need to check how FilterEventData declares that parameter. If it stays nullable, I may tighten it later. I also need to check that no consumer uses null as a signal meaning "no filter", because an empty map would change that meaning. A test should publish each event and assert that the map received is non-null and empty, and that the type and login/sort values pass through unchanged.